The active-jobs fragment still relies on short, unclear names: one-letter lifecycle overrides, context getters such as g() and k(), a JSON builder called q, and callback types from packages o and h.f.c. It also imports utilities and ApiClient from the old app.driver.client.utils and common.web locations. The other ride-list fragments are moving to app.utils and app.network.ApiClient. This fragment should use the standard Fragment, RecyclerView, Gson and Retrofit APIs so it builds against the shared packages and can be read and maintained like its siblings. Its paging and loading behaviour should stay the same.

Right now ActiveJobsFragment does its normal work through names whose meaning I have to infer. It gets the host with g() and a context with k(). It builds the request with a q object using h() for strings and e() for numbers. It enqueues with m() and an f_2 callback whose b and a methods take d and c0 arguments. It reads success from response.a(), the body from response.b and the status from response.a.g. Its lifecycle overrides are Z() and N(), and each sets a field F = true directly instead of calling up the chain. The comment says that field "marks the base lifecycle call as done". The adapter refresh is adapter.a_4.b(), and the scroll listener is attached with jobsRecyclerView.i(...).

The real need is consistency. The cancelled, pending and completed fragments are all moving to app.utils.SessionManager, app.utils.EndlessScrollListener and app.network.ApiClient. They use showProgress, hideProgress and getService(getContext()).getJobs(...). If this fragment keeps importing common.web.ApiClient and the app.driver.client.utils classes, it depends on locations the rest of the feature is leaving. Its unclear calls also make every later fix guesswork.

I'll map each opaque call to the plain API it plainly performs. g() becomes getActivity() and k() becomes getContext(), which keeps the existing split between activity and context. q becomes a Gson JsonObject with addProperty. The callback becomes a Retrofit Callback with onResponse and onFailure, reading isSuccessful(), body() and code(). Z() and N() become onResume() and onPause(), and each calls super instead of setting F by hand. Skipping the real super call probably bypasses the base class's lifecycle bookkeeping, so calling super is the correct form and not just a rename. The refresh becomes notifyDataSetChanged() and the listener is added with addOnScrollListener. I could leave the names and only change the imports, but that keeps the same unreadable surface the siblings are getting rid of.

The request shape has to stay identical. DriverId is still sent as a string built from the stored int. Type stays "Active". PageNo and PageSize go through the numeric overload so they serialize as numbers, and PageSize stays 10. The body is still params.toString(), so the JsonObject's JSON text is what reaches getJobs. Some order must hold as well. onResume still clears jobs before loadJobs(). onPause still calls hideProgress before the base call. The failure path still hides progress inside its try block. The page-1 branch still builds a fresh adapter and LinearLayoutManager and wires the scroll listener to that same manager. Later pages only notify the adapter.

Beyond this file, the cancelled, pending and completed fragments need the same treatment. CompleteFragment's showLoader and hideLoader calls and PendingJobsFragment's showProgressDialog, dismissProgressDialog and getApi(...).getMyJobs(...) calls collapse onto the shared showProgress, hideProgress and getService(...).getJobs(...) names. I still need to confirm that app.network.ApiClient exposes exactly those static members, and that SessionManager in app.utils still offers a preferences field.

A test should pin down the outgoing request. It should carry DriverId, Type "Active", PageNo equal to the current page, and PageSize 10. A 200 response with fewer than ten items should stop further page requests. Page 1 should install the adapter and scroll listener exactly once. Later pages should append and refresh without creating a new adapter. A non-200 or failed call should show "Something went wrong" and hide the progress. A resume should clear the list and reload, and a pause should hide any progress still showing.